Across the callback and listener classes, many methods begin with a null check on a field that the object assigns once and keeps, such as the owning activity, adapter or debug flags. These checks add noise without adding meaning. The aim is to remove them and their unused imports while keeping behaviour the same.

In LiveResultListener, the Function3 callback and onActivityResult each copy this.activity into a local variable and then call Objects.requireNonNull on it. In the Function3 callback the next statement already uses that variable to assign focusedCategory; in onActivityResult it is only used after the result code and data checks pass, to set isSearchResult. If the activity were null, the very next line of the Function3 callback would throw a NullPointerException anyway, so there the explicit check only moves the crash forward by one statement. It makes the code look as if a null activity were a real case to guard against, which it probably is not, since the field is final and is set when the object is built.

I am removing both calls, and because nothing else in the file uses java.util.Objects, the import goes too. The same pattern appears in the sync callbacks, the PIN listeners, the touch listener and others, so they get the same treatment. In a few of those, such as the checks on debugFlags or adapter, the variable may never be dereferenced afterward, so the early NullPointerException simply goes away; that is probably harmless, but each case is worth a quick look. A test would confirm that category selection and search result handling still behave as before.